The software status table has a Location column, but it is always blank. When a terminal carries several radio cards, a user looking at the list of software modules cannot tell where a module actually runs. It might be on the terminal's controller or on a particular slot, and which module belongs to which card remains a guess. The terminal already reports this for each module. The table should show, for every row, the physical locations the module runs at, in the form SoftwareStatusPanel expects for that column. A user can then tell which card a version or a pending load concerns.

Today `getValueAt` in SoftwareStatusService answers `null` for column 1, the Location column, so the panel has nothing to draw there. Each row read from the terminal is held as an Object array of index, name, version, previous version, progress and state. The reader feeds these through `addRow`, and nothing about location ever reaches the model. The column stays empty because no one reads the data and no one carries it. The terminal does publish it, as SOFTWARE_LOCATION: an integer bit mask where bit 0 is the terminal's controller and bit n is slot n.

The reader needs one more IntegerValue entry for SOFTWARE_LOCATION. Its value is passed as a new trailing argument to `addRow`, so the reader and the service change together. I could store the raw int and convert it in `getValueAt`, but that would repeat the work on every repaint. It would also leave the model's row holding something the panel cannot use. I decode once at `addRow` into a PhysicalLocation array and keep it as a seventh element in the row. Column 1 then simply returns `row[6]`. The class comment on COLUMNS should say that column 1 holds PhysicalLocations, so the next reader knows the type.

For the decoding, bit 0 maps to PhysicalLocation.TERMINAL and bits 1 through 6 map to LOCATION_1 through LOCATION_6, in ascending order. A mask of 0 gives an empty array rather than null, which is probably easier on the renderer. Bits above 6 are ignored. I assume the terminal has at most six slots, since only those six constants exist. The casts back to a typed array matter, because the panel probably expects PhysicalLocation[] and not Object[]. That is worth confirming against SoftwareStatusPanel's renderer.

The software management test should pin this down. It should check that a row whose mask has bits 1 and 4 set shows exactly LOCATION_1 then LOCATION_4 in the location cell. Because the view drops the model's first column, that cell is the view's column 0. Comparing with `Arrays.equals` checks both the members and their order.